Several activities carry explicit casts that the compiler and IDE flag as redundant. In ImgsActivity these are the String casts on map values and the int casts on measured heights, and similar casts appear elsewhere. They clutter the code and bury real warnings. The wanted outcome is that these warnings go away with no change in behaviour.

In ImgsActivity, the loop that builds mlist casts o.get("VRName") to String twice: once for the empty check and once for the concatenation. Neither cast is needed. equals is defined on Object, and string concatenation accepts any Object. Since the value is already checked against null before equals is called, the result is the same without the cast. In iconImage, getMeasuredHeight() already returns an int, so the (int) casts around it do nothing. The comment about the height being 0 before layout still holds and stays as it is.

I am only dropping casts, not adding generics or helper methods, so nothing changes at runtime. The other activities get the same treatment: casts on the JsonUtil parse results, on MyApplication.getInstance(), and on listdata values. Those return types probably already match the targets, which I still need to confirm so the code compiles. A test should check that mlist entries still come out as "path;VRName" or "path; ", and that the thumbnail sizes are unchanged.